The playback connection that mirrors the media browser session into observable values is written against the lifecycle library's observable holder, but only through short, unclear names: a type called `p` and methods `i` and `l`. The same names appear in the classes that consume these values. No one can tell at a glance which calls publish right away and which are deferred to the main thread, which makes threading bugs easy to introduce. The connection should use the standard, readable AndroidX lifecycle API. What observers receive, and when they receive it, must stay the same.

PlaybackConnection holds eight observable fields: isConnected, playbackState, metadata, playerUnknownError, ttsInstalled, languageInstallRequested, duration and position. Each is typed as `o1.q.p` and updated with either `i(...)` or `l(...)`. The constructor seeds four of them through `i`. The browser connection callback and the controller callback also publish through `i` when connecting, failing, suspending, changing metadata, changing playback state and updating position. Only the three session-event flags in the event switch go through `l`. The behaviour is sound enough, but the names hide which delivery path each call takes, and that is what readers need to know here.

The semantics come from usage rather than guessing. The sibling classes I am converting at the same time, SearchClearObserver, ErrorConsumer and PlaybackStateObserver, all use `l` for plain synchronous view-model writes, so `l` is setValue and `i` is postValue. The holder type becomes MutableLiveData, and every call keeps its original method, so delivery timing does not change. I considered making all calls setValue for simplicity. That would be a behaviour change: setValue must run on the main thread, and I have not confirmed which thread the browser callbacks and the handler-driven position ticks run on. Keeping postValue there is the conservative choice.

One comment sits on the session-event cases and says those flags are "posted, not set", so a burst may coalesce. Under the mapping I have derived, those three calls are `l`, which is setValue, so the comment and the code disagree. I am not going to change the calls to match the prose in a rename. The comment still needs a look afterwards, and if coalescing really is intended, that should be a separate, deliberate decision.

Edge cases come from postValue semantics, and the rename preserves them rather than introducing them. The constructor seeds are posted, so getValue right after construction probably returns null until the main looper runs. If a connection callback posts before that runnable executes, postValue keeps only the latest pending value. An observer could then never see the seeded disconnected state, even though the comment promises that state "before any callback arrives". Some other behaviour is kept as is. The order of setting mediaController before posting isConnected true stays the same. Metadata without a media ID is still replaced by PlaybackDefaults.emptyMetadata, and a missing duration key still reads as 0. In updatePosition, only the state-6 branch posts 0. The rounded position in seconds comes from a separate calculation guarded by its own check.

Beyond this file, every class that calls `i`, `l` or the observer method `a` on these fields has to move to postValue, setValue and onChanged at the same time. The observers in PlaybackStateObserver and RadioObserver are examples, and the `c1.v.c.k` null checks they use become Objects.requireNonNull. Anything that still imports `o1.q.p` or `o1.q.q` needs checking across the project, because the types will stop matching.

A test should run with an instant task executor so that posted values are delivered synchronously. It should check that after construction isConnected is false, playbackState is the empty default, metadata is the empty default and playerUnknownError is false. It should also check that onConnectionFailed and onConnectionSuspended leave isConnected false, that metadata lacking MEDIA_ID is published as the empty default, that a null playback state becomes the empty state, and that each of the three session events sets its flag to true.